The chunk streamer still expects the extraction service to hand back a ResultFuture when it opens a chunk descriptor. The service now returns a Play services Task instead, so the streamer should accept that type and keep producing a descriptor from it.

Today the streamer gets the ExtractionService from its lazy holder and calls openChunkDescriptor with the session, pack name, slice id and chunk number. It stores the result as a ResultFuture of ParcelFileDescriptor and blocks on it through AppUtils.awaitResult. After that it rejects a descriptor that is null or has no underlying file descriptor, and only then wraps it. That typing probably no longer matches what openChunkDescriptor returns, which looks like a com.google.android.gms.tasks.Task now. So the local variable and the import have to change.

awaitResult probably has a Task overload that returns a plain Object, because I need an explicit cast to ParcelFileDescriptor. The null and missing-descriptor checks stay as they are. So does the try block, which presumably still handles ExecutionException. That helper's signature and the exceptions it throws still need a look. A test should check three things: a completed Task gives a wrapped stream, a null result is rejected, and a failed Task still surfaces as an error.